Each callback in the flow SDK reports its outcome through its own listener method, named onAction, onServerInfo, onUserChecked and so on. Callers have to remember a different name for every request. All result listeners should deliver through one uniformly named method. That makes the callbacks consistent and easier to wire up.

ProvinceListCallback sends its answer through listener.onAction. On success that answer is the "data" array as a JSON string, taken only when rescode is "0". Every failure path sends an empty string: onError, a null stream, an empty body, a nonzero rescode and a JSONException. Sibling callbacks use other method names for the same idea, such as onServerInfo and onUserChecked. The listener types are being brought together under onResult: ActionCallback for single text results, and ServerInfoListener and PhoneCheckListener for the code-plus-result answers. So this callback has to call onResult with the same arguments.

This is a pure rename. The payloads, the empty-string failures and the Logger2 messages stay the same. Renaming instead of adding an alias keeps one name to learn. Its cost is that every implementer of the old listener method must move to onResult too. PhoneNumCallback moves along with this one. Any lambda or anonymous listener elsewhere probably still needs a look. A test should check that a rescode of "0" delivers the data array's string and that each failure path delivers "" exactly once.